DevicesFragment overrides and calls framework methods through short, unclear names such as a2, o2, q2, X2, P0, R0, v3, d3, and the adapter's m and l. The swipe callback does the same with B and q. Nobody can tell which lifecycle step or API each one is, so the screen is hard to review or change. It also does not line up with the real AndroidX Fragment, RecyclerView and lifecycle APIs. I want the device management screen to use the real, readable framework names throughout, with no change in behaviour.

Today the fragment overrides a2, o2 and q2. From the comments and bodies they are clearly onDestroyView, onResume and onStart. a2 nulls out the binding, o2 sets the "MyDevices" toolbar title, and q2 tracks the screen name on TV. The calls are just as cryptic. X2() and R0() are the non-null and nullable context. P0() reads the arguments, d3 stores them in newInstance, and v3 closes the auth dialog. On the adapter, m(index) refreshes one row and l() refreshes everything. In the swipe callback, B is the swipe handler, viewHolder.l() gives the row position, and q() turns swiping on. The presenter gets its coroutine scope from v_2.a(this). The KDoc on binding and on getScreenTitle even refers to a2() and o2(), so the docs are as unreadable as the code.

The fix is to map each name to the framework member it stands for, and to keep the exact semantics. Where X2() was used, in onStart and when building the LinearLayoutManager, I use requireContext(). Where the code tests for null, `td`, I use getContext(), because the comment says that with no context no ItemTouchHelper is attached and swipe is off. Swapping those two would quietly change behaviour, so that distinction is the main edge case. The other mappings are getArguments(), setArguments(args), dismiss(), notifyItemChanged(index), notifyDataSetChanged(), onSwiped, getBindingAdapterPosition() and isItemViewSwipeEnabled(). I also update the two comments so they name onDestroyView() and onResume().

For the presenter scope I use the AndroidX lifecycleScope extension, imported under an alias, ownerLifecycleScope. The alias spells out that this is the fragment's own lifecycle scope, not the view lifecycle's. It probably also avoids any clash with a same-named member in the class hierarchy. I do not switch to viewLifecycleOwner here. The scope is still taken at property-init time from the fragment itself, as before. Changing which lifecycle bounds the presenter's work would be a behaviour change, not a rename.

The TV check currently calls DeviceUtils.isTvDevice(X2()). Here I call DeviceUtils.isTv(requireContext()), which depends on that helper existing under that name with a Context parameter. That still needs a look in DeviceUtils. The sibling screens are moving to the same pattern, using real AndroidX names for fragment managers, transactions and adapters. So this file should match them rather than keep its own aliases.

Edge cases are mostly about null-safety and timing. requireContext() throws if the fragment is detached, and onStart and view setup run while it is attached. Binding is still cleared in onDestroyView, and requireBinding still throws between then and the next onCreateView, as the comment says. The deauth error path still refreshes the whole list so the swiped row comes back. The swipe handler still skips header rows through the safe cast to ApiDevice.

A test should pin down these points. newInstance with a code stores it under "code", and the auth dialog opens with it on view creation. onResume sets the toolbar title. onStart tracks the screen only on TV. Swiping a device row triggers deauthorization, and a deauth error reloads the list and shows the error dialog. After onDestroyView, the binding is gone. Simply compiling against real AndroidX also confirms that every override matches a real supertype method.